Tapping the download button in the update dialog crashes the app on devices that lack the stock Android browser, because the download link is hard-wired to open there. The link should still open the stock browser when it exists, and otherwise open in whatever browser the user has.

In the branch of DownloadClickListener that opens the download link, the intent gets the parsed URL as its data and is pinned with setClassName to com.android.browser's BrowserActivity before startActivity is called. Many devices ship a different browser or none under that package. On those, startActivity throws ActivityNotFoundException, and nothing catches it, so the click crashes the app.

I keep the explicit stock-browser target as the first attempt so behaviour stays the same where that browser exists. I wrap the call, and on ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again. Whatever action the intent already carries, together with the URL data, then resolves to any app that can view the link. I don't drop setClassName outright, since that would change behaviour on devices where it works now. If no app at all can open the URL, the second call still throws. I leave that case alone here, but it may need a look. A test should check two things. With the stock browser missing, the fallback launches an intent with no component and the same URL. With it present, the explicit component is used.